The drag-to-reveal gesture and the offset provider take their shared drag offset as an opaque, unclearly named type, `K.d0_2`, which is read through `g()`. They should take Compose's standard mutable float state instead, so the gesture code is readable and interoperates with ordinary Compose state.

Right now `visibilityDragGestures` takes an `offset` of type `K.d0_2` and passes it straight into `DragOffsetHandler`. `OffsetProvider` takes the same type and reads it with `offset.g()`, rounding it to whole pixels on one axis. The name and the accessor say nothing about what the value is. Callers cannot hand in a plain `mutableFloatStateOf` holder, so they stay tied to this odd type. I'm switching both signatures to `MutableFloatState`, which is what the value already behaves like. `OffsetProvider` then reads `floatValue`.

`DragOffsetHandler` receives the offset too, so its constructor parameter probably needs the same type change. Anywhere that still calls `g()` or a setter on the old type has to move to `floatValue`. Call sites that build the offset need a look so they pass a `MutableFloatState`. The rounding behaviour stays as it is. A test should pin down that rounding, where 2.5 becomes 3 and the other axis stays 0, for both horizontal and vertical. It should also check that drag updates written to the state show up in the provider's output.